Dictionaries, arrays, names and indirect objects of the engine document cannot be read from PDF source text. They can only be assembled by hand, one entry at a time. The typed lookups in ObjectTable (integers and numbers with defaults, names, colors from arrays) are therefore only ever checked against hand-built values, never against what a real file would give. The engine's objects should be able to read themselves from PDF syntax such as "<< /N 2.7 /Type /Page >>", and the lookups should give the same answers on parsed input. The ObjectTable tests and an example "pdfdict" sample should show this.

Today numbersFallBackWhenMissingOrNotNumbers gets a dictionary from ObjectFactory.createDictionary, then puts a PdfReal under N and a PdfName under Type by hand. The RGB case takes its input from ObjectTable.createRgbColor on a constructed RgbColor. MutablePdfDictionary, MutablePdfArray and PdfName extend PdfDirectObject, and PdfIndirectObjectImpl extends BasePdfObject. Each class other than PdfName keeps its own PdfFile field, and each overrides getEncryptor to return an ObjectCodec. Nothing lets one of these objects recognise or consume its own syntax, so nothing can be parsed into the engine's types.

I want these objects to share one base that holds the file, and I want each one to say which leading bytes begin it. A dictionary starts with "<<", an array with "[", a name with "/", and an indirect reference matches digits, digits, then R. Each matchBytes override replaces getEncryptor. The shared base probably supplies the actual parsing, which is why the factory's dictionary can be cast to ParseState and handed a CharStreamParser with its first two peeked bytes. The copy hook becomes newPlaceholder. A separate reader next to the objects would duplicate the type dispatch the objects already express, so I keep that knowledge in the classes themselves. The rename of getEncryptor and createValueObject touches every engine object subclass, and any remaining ones still need a look.

In the test I add a small read helper. It wraps the text as ISO-8859-1 bytes, asks the factory's dictionary to parse, asserts the parse succeeded and returns the result as a dictionary. The N of 2.7 must still truncate to 2 through getIntOrDefault. Type, a name, must fall back to the default, and a missing key must too. For color, parsing "<< /C [1 0.5 0] >>" and converting C must give 255, 128 and 0, so 0.5 scales to 128. Passing that color through createRgbColor and back must keep green at 128. The null cases (two components, a non-number inside, a lone name) keep their hand-built arrays, because those exercise rejection rather than parsing.

The example program gets a "pdfdict" sample set. It includes a non-dictionary input, "[1 2]", which should report "not a dictionary" rather than fail. It also includes a reference value, "9 0 R", which exercises the indirect-object pattern.